On the home page, pull-to-refresh breaks after the user moves between the feed tabs. If the user opens a later tab, such as the task feed, and then goes back to the JD goods tab, a pull down no longer refreshes the JD feed correctly, and the spinner may keep turning. A pull down on the feed the user is looking at should always reload that feed and then stop the spinner, however many times the user has switched tabs. The home page tests should also catch a spinner that never stops, not just check that the data changed.

Today the `pullDown` helper reads `SwipeRefreshLayout`'s private `mListener` by reflection and calls `onRefresh()` directly. A real gesture first puts the layout into the refreshing state and then calls the listener. The helper skips that first step, so `isRefreshing()` is already false afterwards whatever the fragment does. A refresh that is sent to the wrong child fragment, or that never calls `setRefreshing(false)`, still passes the test. The tag test only checks that the new `#零食` row shows up, so it cannot catch a stuck spinner either.

I'll make the helper behave like the gesture. It calls `setRefreshing(true)` on `refreshLayout`, calls the listener, waits for idle, and returns whether the spinner has stopped. Returning a boolean lets each caller assert on it. I prefer this to adding a separate check after each pull, and to driving a real touch drag in Robolectric, which would be brittle. The existing tag test will assert the return value as well.

The case I care about is `jdFeedPagesOnAndOpensTheGoods`. After paging and opening a goods item, the test will show the `all_three_tv` tab (a `HomeTaskItemFrg`), switch back to `attention_tv` (a `HomeJDItemFrg`), and pull down. My guess is that `NewHomeFrg` hands the refresh to whichever child it last created or showed, rather than the visible one. In that case the JD fragment never reports completion and the spinner stays on. I still need to read how `NewHomeFrg` tracks the current child and who stops the spinner, and fix that in the production code. The test has to pin down that the spinner stops for the visible tab after a round trip through another tab. Since `pullDown` throws reflection exceptions, that test method needs `throws Exception`.